The opinion list's row menu depends on a share action whose share sheet, ShareFragment, does not compile yet, so the opinion view holder and the opinion repository code cannot build. The rest of the row (the time, the text, copy and delete) should build and work again now. Sharing can be left inert until the share sheet compiles.

Today the share item in the opinion row's popup dismisses the window, then finds the enclosing MyNoteFragment to get its parentFragmentManager, and calls opinion.share. That call throws if the row is not inside a MyNoteFragment. share lives in the opinion repository file next to copyToClipboard, report, delete and favorite, and it instantiates view.dialogshare.ShareFragment, which does not compile. So the whole repository file fails, and so does every caller of it. I am moving share word for word into its own file in the same package. Both files carry @file:JvmMultifileClass and JvmName RepoOpinionKt, so the facade stays the same. I am not rewriting share or stubbing ShareFragment.

In the view holder, the share click still dismisses the window. The fragment lookup and the share call come out, and a comment records them for later. The import of share goes away with them. The layout import also points at unnamed.showPopupBelow, aliased as layout, matching MarkViewHolder. With this, the share click no longer reaches the MyNoteFragment lookup. A test should check that copy and delete still act and that tapping share only closes the popup.